The route overview's zoom level and the saved overview length disagree. The fragment always starts at the longest length instead of the length the user stored. Picking a length from the menu saves it, but later zooming starts from the old position. The redraw ignores the current zoom level. The overview should open at the saved length and stay consistent with both menu choices and zoom steps.

Right now the fragment sets zoomIndex to the last entry of route_overview_length_array_values during setup without consulting mAppSettingsManager there. The menu's onClick stores the chosen index through setRouteOverviewMaxLengthIndex but leaves zoomIndex alone. Meanwhile the redraw path that calls MapviewerHelper.showRouteOverview passes getRouteOverviewMaxLength() from the settings. So there are two sources of truth. Zoom steps move zoomIndex, while the drawing reads the stored setting, and the two drift apart.

I want zoomIndex to be the single source for what gets drawn. At setup I seed it from getRouteOverviewMaxLengthIndex(), clamped with Math.min to the last valid array index. That guards against a stored index beyond a shorter array, for example after the resource changes. I don't clamp below zero, so I'll probably check what the settings getter returns by default. The menu handler sets zoomIndex to menuId right after saving, even when the fragment is hidden, so the next show matches. The draw call uses getCurrentRouteOverviewLength(), which I expect maps zoomIndex into the length array. A test should cover three things: the start index follows the stored value and is capped at the last entry; a menu choice updates the index; and the drawn length follows the zoom.